Our binding classes call text and rating adapters from several different packages (adapters, adapter, text, y0), and import BindingAdapters from different places (app.promotion.data, app.app, app.ui). This scattering is confusing and fragile. Every binding should use the standard AndroidX data binding adapters for text and rating, plus a single shared BindingAdapters, so the bindings stay consistent.

In this card binding, executeBindings sets nameView, shopDomainView and expectedRewardView through TextBindingAdapter from the adapters package. The gone-state and date helpers come from BindingAdapters in app.promotion.data. The other bindings pull the same helpers from a grab bag of packages, so there is no single source. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText for TextView, and RatingBarBindingAdapter provides setRating. I'll switch the calls to those instead of keeping a local text adapter. The custom helpers (setGoneWhen, setDateTime, loadImage, setImageWithRatio, setImage) all get imported from app.ui.BindingAdapters, which NotificationItemBinding already uses.

This is an import-and-call-site swap only. The dirty-flag masks 0x30, 0x22 and 0x24 and the order of calls stay as they are. One edge case needs a look. The AndroidX setText compares the new CharSequence with the current text and skips setting it when they match. It probably handles null as well, so I should check that a null title or domainText still clears the view as before. The app.ui BindingAdapters needs every helper these classes call, so I'll confirm it has setGoneWhen, setDateTime and the image helpers. A test should bind a model, change only the shop domain, and assert that only that view updates and that the gone state is applied.